The SDK base class has collected small readability problems. Announcement request codes appear as bare numbers in two separate places, even though they must match exactly. Dialog button states and login types are magic numbers. One intent action is a string literal. Some names mislead: a helper called "obtainShowIndex" actually counts visible menu items, and "showDialogBindIPhone" has a stray letter. I want these cleaned up so the code reads clearly and the codes cannot drift apart, with no change in behaviour. The same tidy-up should also reach the dialog classes.

The base SDK class launches ImageNotifyActivity with request code 14001 and WebNotifyActivity with 14002, and onActivityResult checks for those same two numbers before it sends message 15550 to dialogHandler. The values are typed out separately at the launch sites and at the check. HCConfigInfo already defines REQUESTCODE_IMAGENOTIFY and REQUESTCODE_WEBNOTIFY, but in hex as 0x36b1 and 0x36b2, so it is not obvious that they are the same codes. I'll make HCConfigInfo the single source. I'll also rewrite those two constants and their RESULTCODE partners (0x5dc1 and 0x5dc2) in decimal as 14001, 14002, 24001 and 24002. The values stay the same, so anything already comparing against them keeps working. Both the launch calls and the onActivityResult check will refer to the constants.

I could add private constants inside BSDK instead. I won't, because HCConfigInfo already holds these codes together with their result codes, and the notify activities probably rely on the RESULTCODE values from there. A second copy would bring back the very drift I want to remove. Its doc comment says the codes fit in 16 bits. In decimal that is still easy to check, so I'll drop the inline hex conversions from the comment.

I'll treat the other magic numbers the same way. `loginType == 3302` becomes a comparison against HCConfigInfo.TYPE_OSDK, and `setButtonState(1)` becomes HCDialog.BTN_STATE_CONFIRM. I need to confirm that those constants exist and hold exactly 3302 and 1. If either differs, the third-party login path would call HCUtils.saveUserEntityList when it should call saveUserInfo, or the update dialog would show the wrong buttons. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string.

The renames only fix names. obtainShowIndex counts the menu models whose getIs_show() is 1, and that count feeds the ball menu width of count times 38 plus 69 dp. countShownItems says what it does. showDialogBindIPhone becomes showDialogBindPhone. Both methods are private, so the only callers to update are the width calculation and the USERCALLBACK_BIND_PHONE case. No subclass or outside caller can be affected.

The remaining edits are mechanical. The casts on findViewById results, for the content ViewGroup and for HintRadioButton, are redundant because findViewById is generic on the SDK level the project compiles against. I should check that the build targets that level before relying on it. The stray parentheses around radioGroup go away. HCBindPhoneDialog and HCDialog get the same cast cleanup. In HCDialog, the confirm-button listener can be set straight on the View that findViewById returns, because setOnClickListener is declared on View.

None of this should change what the code does, so a test should confirm that nothing moved. onActivityResult with 14001 or 14002 must still send message 15550, and any other code must not. The announcement launches must still use 14001 and 14002, and the result codes must still equal 24001 and 24002. The menu width must be unchanged for a list that mixes shown and hidden items. The update dialog must show the same button configuration as before, and a 3302 login must still go through saveUserInfo.